The OCC share-list request no longer fits the parameter helpers. ParamUtils now builds query parameters as an ordered list of name/value pairs instead of a map, so the share-list call site has to accept that type. Otherwise it will not compile against the updated helpers, and the request URL cannot be built as before.

Right now the share-list API collects the user id, mCode and locale into a Map<String, String> through ParamUtils.getGetShareListParams. It then formats the URL as the target followed by "?" and the query string. The other OCC callers (cart, bread, wishlist) are moving to List<NameValuePair>. The new express-entrance caller already builds a List<NameValuePair> and passes it to OCCUtils.convertToQueryString. So the helpers probably now return lists. A list also keeps the parameters in insertion order and allows repeated keys, which a HashMap does not guarantee.

The least disruptive fix is to change only the declared type at this call site and import org.apache.http.NameValuePair. I should check whether java.util.List is already imported here. The cart API needed that import, and this file may too. The now-unused Map import may also be worth removing. A test should confirm that the built URL still contains userId, code and lang with the same values, in a stable order.